Several actions and services assemble JSON responses by concatenating strings. When a name, icon, remark, power or similar stored text contains a double quote, backslash or line break, the JSON breaks and the page fails to load the tree or grid. These values need to be escaped before they go into the output.

In BusinessNavigationAction, the tree data string puts id, name, icon, remark and power straight between literal quotes. If any of the free-text fields holds a quote, backslash or newline, the result is not valid JSON and the client parser fails. The same pattern appears across the service implementations and BusinessAuthorityAction, so I am fixing them together. I will route each free-text value through the shared CommonServer.json helper. Switching to a JSON library would mean reworking every builder, and the code already depends on the sysmgr server package.

I am leaving the integer id as it is. I still need to check how CommonServer.json handles null, because getIcon or getRemark can return null, and the old code printed that as "null". A test should build a Tree whose name contains a quote and a backslash, and whose remark contains a newline. It should then confirm that the entry added to listBNTree parses and returns the original text.